Screens and services that need to know whether an alert can be sent currently check location and microphone permissions one by one. The same goes for checking background location access. I want one place that answers "can an alert be sent?" and one that answers "can location be read in the background?" Both should take into account that background location only became a separate permission in Android 10.

The Permissions object currently answers single questions. One example is hasMicrophonePermission, which compares checkSelfPermission for RECORD_AUDIO against PERMISSION_GRANTED, and there is a hasLocationPermission beside it. Sending an alert needs both location and the microphone, so every caller has to combine the two checks itself. Background location is the more subtle case. ACCESS_BACKGROUND_LOCATION only exists from API 29 (Q). Below that, foreground location already covers background use. A naive check on an old device would report the permission as denied.

So I'm adding two composite predicates next to the existing ones. hasAlertPermissions is simply the AND of the location check and the microphone check. hasBackgroundPermissions short-circuits to true when SDK_INT is below Q, and otherwise checks ACCESS_BACKGROUND_LOCATION. This follows the version gating that the Bluetooth checks use for API 31.

Callers that currently combine these checks by hand probably need a look. Tests should cover:
- hasAlertPermissions returning false when either permission is missing
- hasBackgroundPermissions returning true on API 28 regardless of grants
- hasBackgroundPermissions following the actual grant on API 29 and above